AccountManager publishes login changes through an opaque event-bus accessor with an unclear name. When it drains queued listeners, it also casts every entry to NoopAccountListener. The code should post account-change events through the project's EventBus by its readable API and reset listeners without assuming one concrete type. That makes it understandable and keeps it from breaking on other listener kinds.

Right now AccountManager posts its AccountChangedEvent through the call chain g.a.a.d_2.a().a(...). What that call does is unclear from the code. The fragments that register and subscribe are moving to EventBus.getDefault() with register, unregister and @Subscribe. I want this class to publish through the same readable EventBus API so the intent is obvious, and so publisher and subscribers probably end up on the same bus instance. Whether g.a.a.d_2 really is that same default bus still needs a look.

The drain loop polls the listeners queue and casts each AccountListener to NoopAccountListener before calling reset(). The queue is declared as AccountListener, so any other implementation would throw ClassCastException there. I'll call reset() directly on the interface. This assumes AccountListener declares reset(), which I need to confirm or add. A test should post a login and check that a subscriber receives AccountChangedEvent. It should also drain a queue holding a listener that isn't a NoopAccountListener and check that the drain completes without an exception.